Tests that exercise app features, such as cancelling a booking and then checking the push-notification alert, need to send a server request through the app's real Communicator and get the typed reply back. Today each test has to wire up its own callback and waiting loop, which is repetitive and easy to get wrong.

The shared test base class already has a polling `waitFor` helper. It also has a login helper that calls `TaxiProApp.handleLogin` and waits for `getSession().LOGIN` to be set. It has nothing for making an arbitrary request. `Communicator.makeRequest` is asynchronous and hands its reply to a callback, so a test that wants the reply has to capture it in a holder and poll. The push-notification test needs this to cancel a booking before the push arrives. I'm adding a generic static helper to the base class. It captures the callback value in a one-element array, waits until it is non-null, and returns it cast to the caller's expected response type. The unchecked cast keeps call sites like `call(cancel).isSuccess()` short.

The edge case is a null reply. Because the helper waits for a non-null value, a refused call never satisfies the wait. It ends however `waitFor` handles a timeout, which probably means a failure. Tests that expect null, like the ones in CommunicatorTest, keep their own `done`-flag variant. A wrong expected type fails with a ClassCastException at the call site.